When listConflicts is run with a path regular expression (-re), the matching results point at the wrong resources: the listing does not show the collision resource itself, so $conflicts cannot be passed to discard or other resolution commands. Filtered listings should return the same collision resources that an unfiltered listing returns.

In ListConflicts, the branch that handles pathRegExp checks each candidate by reading XCM_path from av and matching it against the pattern. When the path matches, it adds av to visibleResources. av is probably the related version or working resource whose path is being tested, not the collision entry itself. res[i] is the collision, which is what the unfiltered listing reports and what discard -col expects to get. So a regex-filtered listing produces rows and $conflicts entries that are not collisions. The fix is to keep matching on av's XCM_path but add res[i]. Rewriting the match to test the collision's own path would change what -re means to users, so I leave the matching as it is. I should check that the PatternSyntaxException handling is unaffected.

For the test, I switch the collision scenario in VersioningTest to list conflicts with -re .*a.txt. I then assert that the row after the Resource header starts with /collision/, that $conflicts[0] still equals the open collision path, and that discard still resolves the collision and leaves no open conflicts.